The model classes build their Retrofit calls by reaching into the network helper's public `api` field. I want every request in both `IModelImplements` and `IModelImplement` to obtain the service the same way, through the shared Retrofit setup, so that field stops being used as the entry point.

Right now `onGetData` and `onPosts` in `IModelImplements` call `mNet.api.get(url)` and `mNet.api.post(url, map)`. They then hand the resulting call to `mNet.send` along with the bean class and the two callback method references. So the model depends on `mNet` both to send the request and to expose its service instance as a field. That field access ties these classes to how the helper stores its service. The companion `IModelImplement` does the same in every method, including the multipart and image-upload ones.

I'll replace each `mNet.api` with `RetrofitUtils.api()`, and I'll leave `mNet.send` and the callbacks exactly as they are. That keeps the sending logic in place and only moves where the service comes from. I'm not redesigning `send` to build the call itself. `RetrofitUtils.api()` probably returns a single shared instance, and I need to check that, along with whether the `api` field can then be dropped from the helper. A test should confirm that get and post still reach the same endpoints and still deliver results through `onSuccess` and `onFailed`.